The mainframe simulation our web tests run against already answers several consultations: rates and dollar quote, fixed terms, loan due dates, debit card purchases and VAT refund, and the direct-debit identifier check. It does not answer PAS, the transaction for adhering a client of a service company and listing that client's debts. Because of that, the adhered-services flows cannot be exercised end to end. PAS should be answered from the mainframe's records. A known client adheres and gets a two-digit short code. Their pending debts come back with instalment, due date and amount. A client the company does not have is rejected with the usual "account does not exist" error.

Right now this test class documents and checks the consultations the mainframe side answers from its records. The class comment lists CONSULTA.TASAS, CONSULTA.COTIZ, the fixed terms, the loan agenda pages, the Cabal purchases, the VAT refund and ARCO.VALIDACION.IDENTIFICADOR.DEBITO. Each test drives the real delegate, such as AgendaDelegate, PlazoFijoDelegate or DebitosAutomaticosDelegate, and asserts on what comes back. PAS is missing from that list. So ServiciosAdheridosDelegate's adhesion and debt calls have nothing on the other end to answer them. That is the gap I need to close.

I prefer to keep the same style rather than mock ServiciosAdheridosDelegate. The test should build the delegate and call adherirPASConBase and getDeudaPAS with concrete data: company 200030, service 0501, client code 001234567, document type 01 and number 12345678. It should then assert on the mapped result. A mock would only test itself. Going through the delegate also checks that the reply is parsed into the map keys the pages read: "cuota", "fechavto" and "monto". The mainframe side, meaning its PAS handler and the record for this client and its debts, still needs a look and has to be added there. It has to be consistent with what this test expects.

Several details need care. The short code only needs to be two digits, so I assert a pattern and not a fixed value; that leaves the simulation free in how it numbers adhesions. The first debt's due date is relative to today. It is ten days ahead, using the dias helper the class probably already has, and formatted ddMMyyyy, because a fixed date would go stale. The amount uses a decimal comma, "4850,00", which is what the front end displays. An unknown client code, 999999999, must come back as an ApplicationException whose message is MainframeHost.CUENTA_INEXISTENTE. That matches how the delegates surface mainframe error codes, so the test needs the MainframeHost import.

The test should pin down four things. Adhesion returns a two-digit code. The debt list for that client has exactly two entries. The first entry's instalment, due date and amount match the record. Adhering a client the company does not have fails with the nonexistent-account message. I also extend the class comment to mention PAS alongside the other transactions, so the documented scope matches what is tested.